The increaseSize methods on the storage block wrapper, both the instance method and the static one that works on raw NBT, name their parameters "rows" and "columns". The values are actually counts of extra inventory slots and extra upgrade slots. Callers and readers are misled about what to pass. The parameter names and the doc example should say what the numbers really mean.

Both increaseSize overloads take two ints. The instance method passes the first to increaseSavedCount under INVENTORY_SLOTS_TAG and the second under UPGRADE_SLOTS_TAG, then sets contents to null. The static NBT version loops over those two tags and adds the matching amount only when it is positive and the tag already exists. The javadoc example, "a saved 27 with rows 9 becomes 36", makes the point clear: the first number is added straight to a slot count. It is not a row count to be multiplied by a width. The second number is an upgrade slot delta, so "columns" is simply wrong. This is a naming bug that invites callers to pass row counts, which would grow storage by a ninth of what they meant.

I'm renaming the parameters to addedInventorySlots and addedUpgradeSlots in both overloads and updating the doc example to match. I'm not changing behaviour to really take rows and multiply, because the existing rule and the example are about raw slot counts. Changing the semantics would silently alter every caller. Nothing else has to change: parameter names don't affect call sites. It's still worth a look at callers to confirm they pass slot deltas. A test should check that a saved 27 plus 9 gives 36, that a missing tag stays missing, and that zero or negative amounts are ignored.